Included child bindings inside the badge item binding, and the other binding classes that embed child layouts, should be marked as owned by their parent, so a rebind request from a child goes through the parent. The ownership link has to be made in a way that works with the data binding base class the project builds against.

Right now the BadgeItemBinding constructor casts bindings[1] into secondItem, alongside firstItem. For each one that is not null, it links the child to itself by calling setContainedBinding. That helper probably is not usable against the ViewDataBinding the project compiles with, because it may be missing, not reachable, or acting differently. So I will set the child's mContainingBinding field to this directly. That is the field the helper exists to fill, so parent and child still bind in one pass. I am keeping the null guards so a missing include still gets skipped.

The same call shows up in several other bindings: UpgradeScreenBinding, both AlarmSettings bindings, SelectContactItemBinding, SaveEmailPinBinding and MainListBinding. They need the same edit, and the rest of the project should be checked for any leftover uses. A test should build a BadgeItemBinding with both children present and assert that each child's mContainingBinding is the parent. It should also build one with a child absent and check that construction does not throw.